StackTracePrinter in the deal monitor SDK declares itself and its factory against the stream library's functional interface under an opaque single-letter name, `h`. Readers can't tell it is a consumer of stack frames. It should use the library's properly named Consumer type so the intent is clear and the code keeps compiling with the named API.

Today StackTracePrinter implements `com.annimon.stream.function.h<StackTraceElement>`, and its static `create(PrintWriter)` also returns `h<StackTraceElement>`. Going by the class comment, it takes each stack frame and writes it to the wrapped PrintWriter through MonitorHelper.appendStackTraceElement, without flushing or closing. The interface name `h` says nothing about that, and it is unclear what the type is at all. The fix is to switch the import, the implements clause and the return type of `create` to `com.annimon.stream.function.Consumer`. The writer field and the constructor stay the same.

The accept method itself is probably already written to the consumer shape, but I still need to check that its name and signature match Consumer's single abstract method. Whatever calls `StackTracePrinter.create` probably passes the result into a stream's forEach, or stores it as `h`. Those call sites need a look and may need their own types changed to Consumer. A test should check that feeding a few StackTraceElements into `create(writer)` writes each frame to the writer in order and does not close the writer.